Now that the main screen takes part in audio import again, the format-checking and import step for a picked audio file has to work with the project's real media, file and dialog helpers and the import model's real members. Today it points at helpers and members that are not part of the project, so the import path cannot build or run. The wanted behaviour is unchanged: FLAC, MP3 and M4A are still recognised, loading covers the checks, and mismatched files still ask the user first.

LoadAudioCoroutine checks the file against several formats (isMp3, isM4a, isFlac) and, if one matches, swaps in a new tip dialog. Otherwise it shows a loading dialog, reads the format with AudioFileUtil.getFormat, and asks FileUtils2.isFormatMatch whether the extension agrees. A mismatch dismisses loading and calls showConfirmDialogFor. A match imports straight away. The trouble is the names it uses: the e7 and te packages, isFlac, showLoadingText, loadingDialog and importFile. MainActivity now injects ImportAudioModel as a lateinit field, and related code already uses media.AudioFileUtil and media.util.FileUtils2, so this class has to target those. I alias the imports (AudioFileUtil as AudioFormatChecker, dialogs.DialogUtils as DialogHelper) so the body barely changes.

The format utility has no isFlac, so I compare getFormat(file) to "flac". I still need to check that getFormat returns that exact lowercase string, or FLAC files will slip past the tip branch. On the model, the dialog is progressDialog and the import entry point is startImportFile. Probably progressDialog carries its own text, so I drop the showLoadingText call, but I should confirm the R.string.loading_import_file message isn't lost. A test should cover three cases: a FLAC file takes the tip branch, a mismatched file dismisses progressDialog and opens the confirm dialog, and a matching file calls startImportFile with File(path) while progress stays up.